In FileSearchIndex several names say the wrong thing or follow a convention the rest of the code does not use. setDirectory and search take parameters with a leading underscore (_directory, _value). The private helper toIndexValue does not build an index value: it builds the full file path that serves as the key in the shared pending-writes map. Anyone reading the write paths has to open the helper to learn what it returns. The names should say what the values are, and the behaviour of indexing and search must stay exactly as it is.

This is a rename-only cleanup in FileSearchIndex. Right now setDirectory(File _directory) stores new File(_directory, getTag().toString()) into this.directory, so each tag gets its own subdirectory under a base directory. search(Comparable<?> _value, operator, trans) coerces the incoming value according to getDataType(). If it already has the matching class (Integer or Long) it uses it directly and otherwise works from strValue. For map-type data it either runs a token search (any operator except KeyEquals) or uses the value as is. The private toIndexValue(String value) returns directory.getPath() + File.separatorChar + value, and three places call it with pos + ".idx" or FILENAME to get the key for an IndexTask.

The real problem is that toIndexValue's name lies about its result. Its own comment says the string is the full path used as a key in the shared pending-writes map, yet "IndexValue" reads like something stored in the index. I'm renaming it to toIndexPath and its parameter to fileName, because every caller passes a file name. The underscore parameters become baseDirectory and searchValue. "baseDirectory" tells the reader the argument is the parent, and that the tag subdirectory is added beneath it, which matches the existing comment. "searchValue" keeps it apart from the local `value` that holds the coerced result. That separation is why the method can't simply use `value` as its parameter name.

I'm doing renames and nothing more. I'm not changing how the path is built, whether File.separatorChar is used, or moving the key logic somewhere else. Those changes could alter the keys in the pending-writes map, and two indexes could then collide or lose writes. Keeping the expression byte-identical keeps the keys identical.

The same kind of cleanup goes into neighbouring classes in this change. In IndexSearchEngine, misleading names like colonIndex (it holds a space position) become spaceIndex, and s, ti, r get clearer names. In LeafNode, matches becomes exactMatch and extValue becomes bucketValue. AbstractSearchIndex, HelpProviderContainer, UserGroupSearchEngine and AbstractStructureProvider get similar renames. One to double-check is HelpProviderContainer. Its constructor parameter now shadows the field, so the assignment has to go through this.helpProviders, and it does. In my own file, searchValue and the local `value` stay distinct, and within search I replace every _value, including the map branch in both the token path and the KeyEquals path.

For edge cases, toIndexPath is private, so no outside caller breaks. setDirectory and search are package-private, and Java parameter names don't affect callers. The anonymous IndexTask classes capture `path`, which is still a local of the same name, so nothing changes there. Anything that builds the same path string independently, for instance a cleanup routine, would still match, because the format is unchanged. Whether such code exists probably deserves a quick search.

For tests, existing coverage should pass without edits. Worth pinning down: after setDirectory(base) the index writes files under base/<tag>/; two tags sharing a base directory never produce the same pending-write key; and search with an Integer value and with an equivalent String value gives the same results for Integer-typed tags. A map-tag search under both a normal operator and KeyEquals should also return what it did before.